When the coroutine running the extensive single update is cancelled, the cancellation is caught and handled like any other failure, ending up in the generic error path. Cancellation should instead propagate normally, so the work stops cleanly and no spurious error is reported.

In DefaultExtensiveSingleUpdateUseCase, a catch hands the exception to a `when` on `e`. One branch, probably the one matching TimeoutCancellationException since that type is imported next to withTimeout, returns a result with `ExtensiveBluetoothInfo.empty()`. Everything else falls into the `else` branch, which builds an error message. A plain CancellationException, raised when the caller's scope is cancelled, therefore lands in `else`. That swallows it, breaks structured concurrency and produces an error for what is really a normal stop.

My fix is a new `e is CancellationException -> throw e` branch placed after the timeout branch and before `else`. The order matters because TimeoutCancellationException is a subclass of CancellationException. Putting the new check first would make timeouts rethrow too, instead of yielding the empty result. I need to import kotlinx.coroutines.CancellationException. A test should check three things: cancelling the calling job makes the use case rethrow and produce no error message, timeouts still return the empty info, and other exceptions still reach the error path.